When an image finishes loading and its size becomes known, the transform settings do not tell anyone. While no crop has been set, the crop rect is the whole image, and the image turns around its centre. Both depend on that size, so views and operations that listen for crop or transformation changes keep working from stale values until something else happens to fire. The transform settings should announce both changes once the source size is known. They should do so even if they are created after loading has already finished.

The `$EventAccessorMap` pairs each class that receives events with the class that delivers them to it. `VideoState`, `EditorShowState`, `RoxLoadOperation` and the others have entries, but `TransformSettings` has none. As a result, nothing routes `LoadState.SOURCE_INFO` to it. The default crop rect and the turn centre are derived from the source size. When that size arrives, no "TransformSettings.CROP_RECT" or "TransformSettings.TRANSFORMATION" change is marked, so listeners of those events are not woken.

I am giving `TransformSettings` an `onSourceInfo` method. It marks CROP_RECT as changed only while `cropRectValue` is null, because an explicit crop does not depend on the image size. It always marks TRANSFORMATION, because the centre of the turn follows the size either way. A separate `TransformSettingsEventSync` in the eventsync package calls this method on the synchrony path, in the same style as `EditorShowStateEventSync`. It then has to be registered in the accessor map; without that entry the subscriber would probably never be looked up. I am importing both classes rather than spelling out full names. I also want to move the `AbstractGlView` line up beside the other fully qualified entries. These are map puts, so the order should not change behaviour. The comment in the file says each class should appear only once, so I need to make sure that line ends up there exactly once.

The main edge case is a `TransformSettings` instance that is added after SOURCE_INFO has already fired. For that, the sync's `add` checks `calledEvents` and replays `onSourceInfo` immediately. The sync only needs synchrony events, so the UI and worker-thread lists stay empty.

A test should pin down three behaviours after SOURCE_INFO. With no crop set, both CROP_RECT and TRANSFORMATION are marked. With a crop set, only TRANSFORMATION is marked. An instance added after the event still gets the notification. It is also worth checking the map itself: `TransformSettings` should resolve to the new sync, and `AbstractGlView` should still resolve to `ResumeEventView`.